The UPI verification success handler deserializes and serializes JSON through Gson methods with unclear short names (`b`, `g`). The argument order also differs from Gson's documented API. This makes the handler hard to read and hard to check against the library. It should use Gson's standard public calls, matching the other checkout handlers, while keeping the same subscription and order navigation behaviour.

On a successful response, the callback re-enables the buttons. When `com.google.android.material.internal.e_2.z(AppManager.holder)` holds, it parses `data` into `CreateSubscriptionExtras` and serializes its details into the "subscribedoption" extra for `SubscriptionDetailsActivity`. Otherwise it parses `data` into `CheckOutOrderExtras` on `CartV2.instance`, inside a try/catch. All of this goes through `b(Class, String)` and `g(Object)`. Those names are unclear and don't match what Gson documents, so I'll switch to `fromJson(data, Class)` and `toJson(...)`. The same replacement is being made in `CheckoutResponseHandler`, `PaymentInfoActivity` and `SignupClickListener`, so the handlers stay consistent.

The main pitfall is argument order: the old call takes the class first, and `fromJson` takes the JSON string first. I'll keep the casts, the null check before `getDetails()`, and the existing try/catch exactly as they are. When the parsed extras are null, `toJson(null)` probably still yields the JSON literal null, which matches the current intent. A test should pin both branches: the subscription branch puts the serialized details into the extra and sets "fromCheckOutScreen" to true, and the other branch fills `checkOutExtras`.